The book list's lazy-column content lambda still refers to the function and unit types through the short aliases Wa.Function1, Wa.Function2 and Ja.Unit. The other lambdas that take part in building this screen, such as the screen restart lambda and the per-row item lambda, are moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit. This class should move with them, so that trailing content and return values pass between these classes with the same types and no mismatch or cast at the boundaries. Behaviour of the list itself must stay the same.

LazyListContentLambda extends Xa.LambdaBase, implements Wa.Function1, and holds a trailingContent typed as Wa.Function2. Its invoke builds the header content, a header row, and then either an empty placeholder or one row per item through LazyColumn.items, wrapping an ItemListLambda in a c0.ComposableLambda. It returns Ja.Unit.INSTANCE. ItemListLambda and ScreenContentLambda, along with the shared ScreenContent class, are switching to the kotlin.jvm.functions interfaces and kotlin.Unit. This class takes trailingContent from upstream and passes it to ItemListLambda, so it has to follow. Otherwise its field and constructor parameter would be a different Function2 type from the one ItemListLambda's constructor now expects.

I am keeping the change to type names only: the implemented interface, the trailingContent field and its constructor parameter, and the returned unit value. The other idea the code suggests is an adapter between the Wa and kotlin types at the boundary. That keeps two parallel function hierarchies and adds wrapping on every recomposition, so a plain rename across all the lambdas is cleaner. The super(1) arity, field order, constructor argument order and the LazyColumn.items call whose ComposableLambda uses key -1091073711 stay as they are. The comment about the row count being fixed at the list size still holds.

I still need to check whichever class constructs LazyListContentLambda, probably the BookList composable in H6.HomeScreenKt. Its trailingContent argument must already be kotlin.jvm.functions.Function2, and anything that casts or calls this lambda as Wa.Function1 needs updating too. Other remaining uses of Wa.* or Ja.Unit in the same call chain need a search. Wa.ClickAction is still used elsewhere, so Wa is not going away entirely. Tests should check that the list renders the header, placeholder and item rows as before, and that a supplied trailingContent still reaches each row. A compile across the module is the main guard against type mismatches.